A few spots in GameUtil read confusingly. The explosions pool is sized with PARAM_CONNECT_RIGHT, a pipe-connection index that happens to equal 3, so it looks like a connection lookup. A connection-data local is declared null and assigned on the next line, and one queue offer ends with a stray double semicolon. The code should say what it means, with no change in behaviour.

The explosions Array gets its initial capacity from PARAM_CONNECT_RIGHT. That constant is the right-side index into the connection data returned by getConnectionData, so reusing it as a pool size ties two unrelated ideas together. It works only because the value is 3. If someone renumbers the connection indices, the pool capacity changes without anyone meaning it to. I'll write the literal 3, which keeps the current capacity and makes it clear the number is a pool size. A separate named constant would be tidier, but that is more than this cleanup needs. Capacity only affects the initial allocation, so nothing downstream depends on it.

In the orange-point check, data is set to null and then assigned right away. I'll join the declaration and assignment into one, which drops the null initialiser that is overwritten straight away. The doubled semicolon after destoryTileQueue.get(queueIndex).offer(t_parent) is an empty statement, so removing it is cosmetic. Because behaviour stays the same, existing gameplay paths should act identically. It's enough to confirm the project still compiles and a connection and explosion pass runs as before.